Calling show on the Wild interstitial adapter before any ad has loaded should not crash the app. The caller's listener should instead get a display failure, and the adapter should not count as being shown. This keeps a host app stable when it shows too early.

Only a test file changes here, so this is about pinning behaviour down. The existing test covers the happy path, where a loaded ad with revenue 0.5 is displayed, the global listener records "loaded 0.5" and "displayed i1", and the show listener records only "displayed i1". The path where show is called with nothing loaded has no coverage. Unless the adapter's show guards against a missing loaded ad, it probably dereferences nothing there and throws. I still need to read show to confirm that it guards the case and reports through the per-call listener, so that this test passes as it stands.

I build the adapter the same way the existing test does, from the same JSON config and a fresh WildInterstitialAd, and skip load entirely. I call show with "level_end", then idle the main looper because failure callbacks may be posted. The test asserts that the show listener sees exactly "[failed]", with no displayed event, and that isBeingShown stays false, so a failed show doesn't leave the adapter stuck in a showing state.